The player "more" overlay code passes raw integer literals for a view visibility value and a layout-params size, so comments are needed to explain what 8 and -1 mean. Replace these magic numbers with readable named values so the code explains itself, without changing behavior.

In LVPlayerMoreViewOverlay, setConfiguration calls setVisibility(8), with a comment noting that 8 is View.GONE. getEmptyViewForSpace builds a spacer with LinearLayout.LayoutParams of 40dp width and -1 height, with a comment explaining that -1 is MATCH_PARENT. Both literals work, but they depend on the reader knowing Android's constant values, and the comments only exist to decode them. The fix is to use View.GONE and LinearLayout.LayoutParams.MATCH_PARENT directly and then drop or trim the comments.

These constants compile to the same integers, so runtime behavior stays exactly the same. The overlay still hides itself and dismisses a showing popup, and the spacer is still 40dp wide and fills the row's height. I'm qualifying MATCH_PARENT through LinearLayout.LayoutParams so it matches the params type being built. View is already used in this file, so View.GONE needs no new import. No test change is needed. An existing layout or visibility check should still pass unchanged.